Key style specs have no proper place for colours. Label colours end up in the key's height and width, and the colour-filter drawer sets a border, overlay and text colour the spec does not clearly provide. Styles should carry label (normal and pressed), border, overlay and background colours as colours, so themed keys render correctly.

Today KeyboardSpec declares only gap, height and width, and its subclasses hold dimension-style fields. ThemedKeyDrawer's normal style therefore writes theme.baseColor into keyspacing.height and keyspacing.width, which mixes sizes with colours. ColorFilterKeyDrawer's theme style already assigns metrics.borderColor and metrics.overlayColor, and its styles set metrics.textColor. I probably need to confirm where that field actually lives.

Both drawer families need a normal and a pressed label colour, so those two fields belong on the base KeyboardSpec. Border and overlay colours are only used by the metrics-based drawer, so they go on KeyMetrics. A background colour goes on KeyDrawables. The drawers then move from textColor to labelColor. The colour-filter theme style also gets a pressed label colour, taken from highlightTextColor. The drawing code that reads these specs still needs a look, so it uses the new fields. A test should check that a themed normal style puts baseColor into both label colours without changing height or width, and that ColorFilterKeyDrawer styles expose the expected label, pressed-label, border and overlay values.